The helper classes in the utils package have names that say nothing about their purpose. A call that loads a layout, shows or hides the loading spinner, sets the app language or reads the server host looks like an unrelated word pair, so every activity and dialog is hard to read and review. The password-page WebView activity is one of many call sites. Please rename these helpers and their methods to descriptive names, and update every caller. This is a readability change only: screens, spinners, URLs and resource lookups must behave exactly as they do now.

This activity shows the password page in a WebView. In onCreate it sets its layout through SplashRectify.corrodeLure and registers itself with InteractionSlip.cellarBiography. initViews sets the locale with RecipeGenuine.corrodeShipment, reads the title string with SplashRectify.limpAcute and sets the background colour through SplashRectify.shipmentSlip. The WebViewClient calls SplashRectify.insectClutch when a page starts and SplashRectify.recipeAuthorize when it finishes, and the back-key handler calls SplashRectify.recipeAuthorize when the user backs out. loadPasswordPage gets the host from GenuineGigantic.overheadGenuine. The logic is fine. The trouble is that none of these names says what the method does, so I have to open the helper every time to learn that corrodeLure resolves a layout id or that insectClutch shows the loading dialog.

The cause is the helper classes. The UI helper is being renamed to UIUtils, with descriptive members: showLoadingDialog, dismissLoadingDialog, getLayoutId, getStringId, getColorId, getViewId and getStyleId, along with a few internal field renames. InteractionSlip becomes ScreenUtils with setActivity. RecipeGenuine becomes SdkUtils with setAppLocale. GenuineGigantic becomes ServerSettings with getHost and getHttpPort. Once those classes are renamed, every caller stops compiling, so this activity, the other password-guide WebView activity, the dialog that inflates "artery_literacy" and probably more call sites all have to move in step.

I could add descriptive wrappers and leave the old names in place. That would keep callers compiling, but it doubles the API surface and leaves two names for every action. A straight rename of classes and methods, with every call site updated, is cleaner, and the compiler catches anything I miss. I am not adding behaviour, reordering calls or folding helpers together, so that the change stays easy to review as a rename.

A few spots need care so that behaviour stays identical. loadPasswordPage calls the port getter and ignores the result. I keep that call, now ServerSettings.getHttpPort(), exactly as it is, because a rename should not change side effects, and whether the call is needed is a separate question. This activity wraps the colour id in getResources().getColor while the sibling activity passes the id to setBackgroundColor directly. That difference exists today, and I leave it alone here. The comments near the loading-dialog calls still mention recipeAuthorize by name and still need a look so they do not point at a method that no longer exists. The show and dismiss calls must stay paired: on page start, on page finish, and in the back-key branch before finish() when the WebView cannot go back.

The full set of renamed helpers reaches further than these few files. I still need a project-wide search for the old class names, including any reflective or string-based references and any keep rules that name them. A resource-name string such as "progressive_lure" or "string_insect_consensus" is a resource key, not a class name, so it must stay unchanged.

For tests, a clean compile is the main guard. Beyond that, a test should confirm that showLoadingDialog sets isLoadingShowing to true and dismissLoadingDialog clears it and nulls the dialog, and that a second dismiss does nothing. It should check that the password page URL is still built as "https://" + host + "/pwd.html", and that the title, layout and view ids still resolve to the same resources as before.